Several Robolectric tests reach the home screen's More tab by hand: they cast the tab bar to BottomBarSlidingTabLayout, click the More tab view, then idle the main looper. This step is copied across test classes. Tests should share one helper for opening More, so a change to how the tab works needs fixing in one place only.

NotificationListTest, LogoutActivityTest and HelpAndSupportTest each do the same two things. They look up R.id.shellHomeTabs, cast it to BottomBarSlidingTabLayout and call performClick on getView(HomeActivity.TAB_MORE). Then they idle the main Looper's shadow so whatever the tap posts gets run before the next findViewById. If a test forgets the idle, the More content it then clicks (rlNotifications, tvLogOut, rlHelpSupport) may not be ready yet. AppStart already holds static navigation helpers that click a view and start the next activity, so a static moreTab(Activity) fits best there. I prefer that to a base-class method, because NotificationListTest does not extend AuthSteps.

The helper takes a plain Activity and casts only the tab layout, which suits callers that hold a HomeActivity or just an Activity from login. Each caller then drops its BottomBarSlidingTabLayout import. LogoutActivityTest also drops shadowOf and Looper. HelpAndSupportTest still uses shadowOf for getNextStartedActivity. I should still check whether HelpAndSupportTest and NotificationListTest use Looper anywhere else before dropping that import. AppStart itself needs the BottomBarSlidingTabLayout import. The existing tests cover the helper, and they should pass unchanged.